The pull-to-load list exposes overlapping, inconsistently named controls: one to flag "has more", another to hide the footer, and several setup and refresh calls. Screens drive it in different ways. I want a single consistent way to switch load-more on and off, with unchanged search-result paging behaviour.

In BookSearchCallback, both the first-page branch and the append branch decide whether more rows exist by comparing activity.page, which the comment describes as the server-reported total, against activity.results.size(). If page is less than or equal to the held count, load-more is turned off. Otherwise it is turned on. The callback does this through setHasMore. The list view's interface is being consolidated around one enable/disable call for the load-more footer, so setHasMore probably no longer exists. I switch both branches to setLoadMoreEnabled and keep the condition exactly as it is. Renaming the odd use of "page" as a total is out of scope here.

The same swap is needed in EbookSearchCallback, where the "nextPage" update stays tied to the enabled branch. Other callers need matching updates. In the new-book activities, hideFooter becomes setLoadMoreEnabled(false). In several activities, setupPull becomes reset, and in the callbacks refresh becomes onLoadComplete. SearchActivity registers its load-more listener through setOnRefreshListener. A test should confirm that load-more is disabled when results.size() equals or exceeds page, and enabled when it falls below, on both the first page and appended pages.